The MeeTune activity tests repeat the same search steps in two tests. Each one clicks the search button, types a query into the search box, fires the search editor action, and waits until a given title shows and "Quick picks" is gone. This duplication makes the tests harder to read, and it means any change to how searching works has to be made in more than one place. The tests should state what they search for and which title they expect. They must behave exactly as they do now.

Right now searchShowsTheMatchingSongs and theMoreMenusLyricsTimingMovesTheLitLine each do the same five steps inline. They click meetune_search_button, find the meetune_search EditText, set its text, call onEditorAction with IME_ACTION_SEARCH, and then runUntil the expected title is found on the decor view while "Quick picks" is not. The only things that differ are the query ("tides" or "tidal") and the awaited title ("Salt in My Hair" or "Tidal Hearts"). More tests that search are likely to come, so each would copy the block again.

I'll move this into a private static helper that takes the activity, the query and the title. It will get the decor view itself, so the wait condition stays exactly the same. A helper that only sends the search and leaves the wait to each caller would be a weaker choice. The wait on "Quick picks" disappearing is what proves the results replaced the home screen, so it belongs with the search. The helper's name should describe the act of searching by typing, which is what the tests mean.

searchShowsTheMatchingSongs still uses its own screen reference for its assertNotNull and assertNull checks, so it keeps that local. The lyrics test then only uses the list view, so its local screen and box are no longer needed there. No test behaviour should change. Both tests still need to pass unchanged, so that check is the only one needed.